Deleting a service from the Services list leaves that service's name inside any service groups that contain it. Saving then writes a configuration that still refers to a service that no longer exists. Deleting a service should also remove it from every group it belongs to, so the saved configuration stays consistent. Separately, the Add choices should offer only the service types that can actually be created new.

Right now, the SERVICES branch of the delete handling checks inRuleMap and then calls firewall.masterServices.delService(s.nameCustom). It never looks at firewall.masterServiceGroupList, so a group that listed the deleted name keeps it. When the configuration is saved, that group line still carries the dangling name. The simplest fix is to walk masterServiceGroupList right after the master delete. For each ServiceGroup I check getIndexOf(s.nameCustom) and call delService only when it returns something other than -1. I want this cascade here rather than refusing the delete the way inRuleMap refuses it for rules, because a group membership is not a reason to keep a service around. Groups that become empty are left alone; I will not remove them.

Also, SERVICE_TYPES currently includes lnotes-gw, cserve-gw and aol-gw. Those plugs are only ever modified, never added, so I am trimming them from the Add types and documenting why next to the array. The test should delete a service that sits in a group (http-staff), save, and assert the stored gauntlet.conf has no "=http-staff". It should then reload and confirm the service index is -1.